The volume calculation code has accumulated noise that makes it harder to read and maintain. The loops carry explicit float casts the arithmetic does not need. The 16-bit sample decoding copies bytes through throwaway int variables. The upper volume clamp is a bare literal. I want this tidied so the intent is obvious, while every computed volume and decoded sample stays exactly as it is today.

Today the mean-square loop casts the int product voiceSwing[m] * voiceSwing[m] to float before adding it to Ex2. The mean loop does the same with each sample before adding it to Ex. Both accumulators are probably float already, so the cast is just the widening the addition performs anyway. In the square loop it is applied to the int product, after the multiplication rather than before. Dropping it therefore changes neither the order of operations nor the result, and the existing comment about the int product not overflowing still describes the code. In the 16-bit branch, each byte goes into tmp0 or tmp1 as an int and is then cast back to byte for bytes2short. If voiceData is a byte array, which the cast-back suggests, that round trip is the identity and I can pass the elements directly. This needs confirming, because the direct call only compiles against byte elements.

The clamp uses 10 both in the comparison and in the assignment. I'll refer to a named maximum instead, and I need to make sure that constant exists in the class with the value 10. A test should pin down that the volume for silent, ordinary and loud buffers is unchanged, that loud input still clamps at 10, and that 0x34, 0x12 still decodes to 4660 with an odd trailing byte ignored.